The room info dialog no longer compiles. The image-browser and web-page launch helpers it calls, and the accessor it uses for the room level detail link, have been renamed elsewhere. Tapping the room avatar or the today-experience row must still open the large picture and the room level page.

The dialog currently launches screens through the old helper names. showBigPicture builds a one-element list holding the room's headImage and calls BrowseImageActivity.go with an explicit start index of 0. The today-experience click listener reads the link with roomLevelConfig.getDetailUrl(), appends "?rid=" plus info.rid, and opens it with WebActivity.go. Those entry points have probably been renamed in the shared classes, so this file has to follow. The replacements are BrowseImageActivity.startWithUrls, which takes only the context and the list, WebActivity.start, and roomLevelConfig.getRoomLevelLink.

There is one thing to confirm. startWithUrls takes no index, so I need to check that it starts at the first image, the way the old call did with 0. With a single image it should not matter. The existing comment still holds: the rid goes after a bare "?", so the renamed link getter must also return a URL with no query of its own. A check should confirm the avatar opens the image browser and that the level page URL ends with "?rid=" followed by the room id.